The lungs exam summary screen works, but its code is hard to read. The list of per-point states has a misspelled name, and the flag that controls the poor quality hint is called isBasicModeCompleted, although it is true when the hint should be shown. The all-points-recorded check uses a placeholder-style counter name and a throwaway temporary. There are also redundant casts and an import that will become unused. Please make the names say what the values mean and remove the noise. Behaviour on screen must stay exactly the same, so future changes to this screen are less error-prone.

The summary view maps each entry of examination.audioPoints to a PointState for display. In pro mode, recordedOk and recordedWrong pass through, qualityCheckFailed and checkingQuality both become qualityCheckFailed, and anything else becomes emptyInactive. In basic mode, the same mapping applies only when LungsExamVm.audioPointsBasic contains pointId minus one. Every other point becomes disabled. The result goes into a list named audioPointsLungssForUi. Its entries 0 to 3 go to children 1 to 4 of audipoints_front, and entries 4 to 11 go to children 1 to 8 of audipoints_back.

The worst name is isBasicModeCompleted. It is true when fewer than 3 display states are recordedOk or qualityCheckFailed, and when it is true llPoorQuality becomes VISIBLE. So it says nothing about completion. Anyone reading the visibility line could easily invert the condition by mistake. I am renaming it showPoorQualityHint, which matches the comment above it and the way it is used. The list becomes pointStatesForUi, because it holds states and not points, and that also fixes the doubled "ss". The lambda parameter ap becomes point, and the filter's t becomes state. The filter, the < 3 bound and the count stay as they are, and so does the comment explaining that recordedWrong and disabled are not counted.

In areAllPointsRecordedOk, allRecordedPoints1 becomes recordedOkCount, since it counts points whose state is recordedOk. The extra doesAllPointsRecordedOk variable adds nothing, so I will return the comparison with audioPointsFilter.size directly. I am keeping the counting logic as it is. The count runs over every audio point, not only the filtered ones, and I want a separate look at whether that is intended. Changing it here would mix a behaviour change into a pure rename.

There are two redundant casts. In the attach path, the code throws if activity is not a LungsExamSummaryScreenListener. After that check Kotlin smart-casts activity, so assigning it to interactionListener needs no cast. For stethoscopeProxy, parent.getActivity() probably returns a FragmentActivity already, and that is a Context. The "as Context" cast then only affects overload resolution if TorlarelApp.get has an overload that would take precedence. I should confirm what TorlarelApp.get accepts before removing it. Once the cast is gone, nothing in this file uses android.content.Context, so that import goes too. I am leaving the LifecycleOwner cast and its comment alone, because that cast can fail at runtime and does real work.

The same tidy-up fits the settings screen. Its property-changed callbacks name the property id parameter i, and propertyId reads better. That is only a parameter rename, so the overrides and their bodies do not change. I will check the build for warnings, since Kotlin may warn when an override's parameter name differs from the supertype's. Matching the supertype name is probably the better direction anyway.

Nothing here should change behaviour, so tests should pin down current results rather than new ones. For the summary view, tests should cover the poor quality hint. With two recordedOk points and one recordedWrong, llPoorQuality should be visible. With three points that are recordedOk or qualityCheckFailed, it should be gone. In basic mode, points outside audioPointsBasic should always come out disabled, and checkingQuality should show as qualityCheckFailed. For areAllPointsRecordedOk, tests should check the boundary where the recordedOk count equals the filter size, and one below it, in both modes. If those pass before and after, the renames and cast removals are safe.